The balance-adjustment submit validator and the neighbouring credit-archive code have small style problems. There are raw-type `new LinkedList()` constructions that compilers and linters warn about, and archives are assigned to a local variable only to be returned. We want this cleaned up without any change in behaviour, so warnings stop hiding real issues.

In BalanceadjustmentSubmitValidator, `dimensionValueList` and the `dimensionValues` list inside `getArchive` are both created with the raw `new LinkedList()`. That produces an unchecked-conversion warning against their generic declared types. `getArchive` also stores the result of `facade.loadArchives(scheme, dimensionValues)` in `archives` and then just returns it. Adding the diamond operator removes the warning without changing runtime behaviour. Returning the call directly drops the redundant local. I'm keeping `LinkedList` rather than switching to `ArrayList`, because the goal is a warning-free tidy-up, not a change in data structure.

The same return-a-temporary pattern turns up in AdjustBillJournalProcesser and AdjustBillJournalDetailProcesser, so I'll fix those too. The detail processer also has a stray semicolon in its try-with-resources header. ArchiveUniqueDimensionValidator calls `String.join("-", dimensionValue)` on a single string, which just returns that string, so I can use the value directly. Null inputs need a look, though: `String.join` with a single null element gives "null" rather than null. No new tests are needed, but the existing validator tests should still pass unchanged.